The admission tests (partner progress, factory audit payment, admission training, admission screens) rely on a feature-local helper class for plumbing that has nothing to do with admission: closing every launched activity after a test, following the activity that was just started, waiting for text to appear, taking the next started intent, waiting for a custom toast, and bringing an earlier activity back to the foreground. Other feature suites need the same plumbing and would otherwise copy it. Make this general machinery shared test infrastructure, and leave admission-only helpers where they are, without changing what any test checks.

Today each admission test class calls AdmissionSteps for everything: its @After method calls AdmissionSteps.closeAll(), and the bodies call AdmissionSteps.follow(SomeActivity.class), AdmissionSteps.waitForText, AdmissionSteps.next(), AdmissionSteps.waitForToast and AdmissionSteps.comeBackTo. Mixed in with these are helpers that really are about admission: mineOf(CompanySteps.TIANXIN) to land on the mine tab for a company, allow(pay) to grant what the payment screen asks for, and text(activity, id) to read a view. Nothing about following an activity or polling for a toast depends on the admission domain.

That mixing is the real problem. A test in another package wanting to drive an activity and wait for its content would either import an admission helper, which is a strange dependency, or copy the code. The com.zallato.partner.testing package already holds Ui and Backend, so a general Steps class beside them is the natural home. I'll move the generic helpers there and keep mineOf, allow and text in AdmissionSteps. Each admission test then imports com.zallato.partner.testing.Steps next to Ui and Backend.

Moving the methods is also a chance to name them for what they do, because outside the admission context the old names are vague. next() becomes nextIntent(), since it returns the started Intent whose component and extras the tests inspect. waitForText becomes waitForTexts, which leaves room for waiting on several strings at once; every call I change passes one string, so that has to keep working. waitForToast becomes waitForCustomToast, which is probably more accurate about the kind of toast the app shows, but I need to check that against the helper's implementation when I move it. comeBackTo(progress) becomes resume(progress), describing what happens to the activity. closeAll and follow keep their names.

I could have kept forwarding methods in AdmissionSteps so existing calls still compile. I'm not doing that: two names for one operation is exactly the split this is meant to end, and the callers are a handful of test classes changing together. This test class, FactoryAuditPayTest, AdmissionTrainTest and AdmissionScreensTest all switch over, and AdmissionSteps loses the moved methods. Any other file still using the old names has to be found and updated, so I'll search the test sources for each old method name.

The edge cases are behavioural, and the moved code must keep them. Ui.nextStarted() stays as it is: the passed audits ("审厂付款" and "审厂反馈" in the product admission test) assert it returns null when a tap starts nothing, while nextIntent() is used where an intent must exist and the test reads getComponent() from it directly. follow must still return the typed activity, so the getIntent().getStringExtra("tipMsg") check on AdmissionTrainActivity still works. closeAll must still tear down every activity opened during the test, including ones reached through PushRouter.dispatchMsg rather than a tap, so later tests start clean. resume must bring progress back in a way that makes it reload, because the tests then wait for "审核中".

No new tests are needed, because the assertions stay as they are and only the helpers' location and names change. Whether this worked is measured by the admission suites passing unchanged: the step labels in order on the progress screen, the extras on the payment and standard-confirm intents, the toasts in the upload flow ("图片信息未选择，请确认！", "付款单未选择，请确认！", "提交成功"), and the status change after coming back to the progress screen.